The photo screen starts an audio recorder in initView and keeps it only in a local variable, so nothing ever stops or frees it. Each time the screen opens, a new recorder holds the microphone and native memory indefinitely. The recorder should be freed when the screen goes away, so the microphone and its resources are returned.

Right now initView builds an AudioRecord using VOICE_COMMUNICATION at 8000 Hz mono 16-bit. Its buffer is minBufferSize * 100, where minBufferSize is computed for 44100 Hz. It then calls startRecording. Because the reference is a local variable, it is lost once initView returns. Nothing stops or releases the recorder. The native recorder and the microphone stay claimed until the garbage collector finalizes the object, and that timing is not predictable. Reopening the activity piles up more of them.

The smallest fix is to make audioRecord a field and release it in onDestroy, then null it out. That mirrors how jCameraView is already held as a field and driven from the lifecycle methods. I keep the null check so a destroy without a successful init does not crash. I'm not touching onPause. Releasing there would need the recorder rebuilt in onResume, and recording currently starts only in initView. Calling release alone is enough, since it also stops capture. A test should check that after the activity is destroyed the field is null and a new AudioRecord can start on the same source.